In the code that builds the empty COMMENT ON statement templates for tables, columns, views and triggers, the local variable that holds the table name is called `catalog2`. It is filled from ConfigReader.getNodeTable and passed as the table part to SqlUtils.joinQualified, so the name misleads: anyone reading it would expect a second catalog name. Please give it a name that says what it holds, so these branches read correctly and the next person to change them is not misled. The generated SQL must not change at all.

Each of the branches for node types 501, 7, 602 and 901 does the same thing. It reads the schema with ConfigReader.getNodeSchema and the table with ConfigReader.getNodeTable. It appends the "COMMENT ON ..." prefix, then qualifies the two through SqlUtils.joinQualified using the session's quote character and appends an empty quoted literal. The column branch also adds the separator and the quoted column name. The trigger branch puts the unquoted trigger name from getInfo().getName2() before " ON ". In every branch the value passed as the second argument to joinQualified comes from getNodeTable, yet the variable holding it is called `catalog2`. The name is unclear and fits neither its source nor its role.

I plan to rename it to `table` in all four branches. It is a local in each branch, so nothing else in the file depends on the name. I thought about pulling the repeated schema and table lookup out of the branches. But the branches differ in what they append, and this is a naming cleanup, so I leave the structure alone. The other branches, such as 801, do not use `catalog2` and need no change. The rename should go through every use in each branch so that no stale reference stays behind. The compiler would catch a missed one anyway. The rest of the codebase is getting the same kind of cleanup, for example answer, rowCount and the scroll pane names, and that is no reason to change more here.

Behaviour must stay exactly as it is. A test, if one exists, should check the text produced for each of the four node types with a known schema, table, column and trigger name. It should confirm the qualified name and the quoting are unchanged, and that the trigger name still comes out unquoted.